FloatMappingRule builds its list of screen-visit intervals with the raw Interval type. This causes unchecked and rawtype compiler warnings, and the element type of what each interval carries goes unstated. The build should compile cleanly, with the list's type making plain that each interval carries a source name.

Right now the rule collects the records from EventRecord.findByPackageSince into a List<Interval>. It adds each entry with new Interval(start, end, record.getSource().getName()). Interval is now generic, so both uses are raw and the compiler warns. The payload of every interval here is a String, the source class name from ClassInfo.getName(). So the natural fix is to parameterize it as Interval<String>.

I'll update the declaration, the ArrayList allocation and the constructor call together so the types line up. Nothing about behavior changes. The lazy creation of the list on first use and the break condition stay as they are. Whatever later reads intervals should probably get the String payload without a cast. I still need to check how that consumer uses it, and whether other places that build Interval need the same treatment. A test can confirm that the computed scores are unchanged for a fixed set of records.